Component style mappings (for example, an inline section header's text link) need a text link style that keeps the same horizontal padding on both sides and takes its vertical padding from a four-sided padding value. Today each caller has to build the full four-sided content padding by hand, which is repetitive and easy to get wrong. A single way to derive this style is wanted.

MarketTextLinkStyle is a data class, so its generated copy lets a caller replace textStyle, colors, textAlignment and contentPadding. A mapping that wants symmetric horizontal padding with a separate top and bottom still has to assemble a FourDimenModel itself. I'll add a copy overload that takes textStyle, colorSet and alignment, each defaulting to the current value, plus a required horizontalPadding DimenModel and a required verticalPadding FourDimenModel. It forwards to the generated copy, setting start and end to horizontalPadding and top and bottom from verticalPadding. The two required padding parameters keep calls apart from the generated copy. This mirrors the size-based copy overload being added to MarketTextStyle.

One edge case is that the start and end of verticalPadding are ignored by design, and the KDoc should say so. A test should check that contentPadding has start and end equal to horizontalPadding and top and bottom taken from verticalPadding. It should also check that omitted arguments keep the existing textStyle, colors and textAlignment. Other properties should pass through unchanged.